In the memory game rounds, pressing back opens a leave-or-continue dialog. If the player cancels it, with the back key or the cancel button, and keeps playing, leaving the app later no longer brings up the pause screen. The round should behave as before the dialog was opened. Also, when the game screen is destroyed, its open dialog and running countdown timers should not outlive it or act on a dead screen.

Right now onBackPressed sets exitState to 1 before either branch, so that leaving through the dialog's buttons skips MemoryPause. Nothing ever sets it back. A cancelled dialog therefore leaves the round running with exitState still 1, and whatever checks that flag when the app is left probably takes the no-pause path. The fix is to reset exitState to 0 when the dialog is cancelled. I use an OnCancelListener and not an OnDismissListener, because a dismiss listener would also fire when lnrPlay or the other leave buttons close the dialog on the way out, and that would undo the flag exactly when it matters. The dialog is already cancelable, so the back key and a tap outside go through cancel. lnrCancel currently calls dismiss(), which skips cancel listeners, so it must call cancel() instead. The phase == 0 branch may not show the dialog at all, and that still needs a look.

Separately, onDestroy only releases mediaPlayer. An open dialog would leak its window, and timer through timer5 can keep ticking into a destroyed activity. So I dismiss the dialog and cancel each timer there, with null checks, since some may never have started. The same pattern applies to AyumuMod and the other MemoryGame screens. Tests should cover: back, then cancel by button or back key, then leaving the app shows the pause screen. Back followed by a leave button still skips it. Destroying the screen with the dialog open leaks nothing and no timer callback runs afterwards.